The Robolectric screen tests each wait for the app's network work in their own way. There are private idle loops that sleep and run the main looper for a fixed count, and a fixed extra few rounds "to be safe" after the backend has seen a request. This is duplicated, slow where it over-waits, and flaky where an answer is handled later than the loops allow. The contract-list test should wait the same way the shared account kit does: until its condition holds and the app's calls have actually been handled. It should also lay out its list the shared way, not with its own measure code.

Right now the contract test has a private idle(times) helper that sleeps 20 ms and idles the main looper. It calls it up to 100 times until the recycler adapter has items. Then it measures and lays the list out by hand at 720×1280. After clicking "签署" it loops until the backend has two requests, and then idles five more rounds. Those five rounds are a guess. The sign request reaching the backend does not mean its answer has come back and been handled on the main thread. If the answer is slow, the assertions that follow run against a screen that has not updated yet. ShoppingCarActivityTest and GoodsEvaluateListActivityTest carry near-copies of the same loops, with different limits.

The shared kit already has waitFor(BooleanSupplier) and waitForRequests. But waitForRequests itself ended with a fixed ten-round idle, so moving callers onto it alone would not fix the guess. In the kit, I am hooking RxJavaHooks.setOnScheduleAction so every scheduled action bumps an in-flight counter while it runs. A settle() step then waits until that counter is zero and the main looper is idle. waitForRequests waits for the request count and then settles. I am raising waitFor's ceiling from 250 to 1500 rounds, which is 30 s at most, so slow machines do not cut the wait short. I prefer this to simply raising the per-test loop counts, because those only trade flakiness for slowness. The hook probably covers only work the app schedules through RxJava. Anything it starts on bare threads still needs a look.

In this test I am dropping the private idle helper and the Looper import. The first wait becomes waitFor on the adapter having items. The hand-written measure and layout becomes AccountTestKit.layout. The wait after signing becomes waitForRequests(backend, 2). The other screen tests get the same treatment, and their private waitFor, layout and text helpers go in favour of the kit's versions.

The assertions themselves stay as they are. These cover the request paths, the member_erpkey and user_logicid fields, the title, the two rows, the popup's "签署" button, and the commit request carrying erpkey KC2026110201. What the test should still pin down is that, once waitForRequests returns, the second request is the commit call. Whatever the screen does with its answer should already have happened, with no fixed sleep involved.